In the coach settings sheet, picking a new weekly goal does not show up: the control keeps showing the original value. Closing the sheet with unsaved changes also does not reliably ask whether to discard them. Both should work, so users see their edits and don't lose them silently.

Right now the content composable receives `weeklyGoalSelection = initialSelection`. `onWeeklyGoalChange` writes into `weeklyGoalSelection.value`, but that state is never read back into the UI, so the selector always renders the starting value. I'll pass `weeklyGoalSelection.value` so the control reflects the user's pick and recomposes when it changes. In the close-request effect, when `stateHolder.hasChanges.value` is true, the code flips a local `showDiscardDialog` flag. The comment says the state holder alone decides this. So the confirmation request should also go through the holder, via `stateHolder.requestDiscardConfirmation()`, not through local sheet state that can drift from it.

I still need to check how `requestDiscardConfirmation` drives the dialog. I also need to check whether `showDiscardDialog` is still read anywhere, or becomes dead state. The no-changes path stays as it is and calls `callbacks.onDismiss()`. Tests should pin two things. Changing the weekly goal updates the displayed selection. A close request with pending changes triggers the holder's confirmation and does not dismiss, while a close request without changes dismisses at once.